Two Robolectric test classes, the add-to-shopping-list test and the shopping-list test, each carry their own identical private copies of a DAO accessor and a helper that runs Room work off the main thread. The duplication invites drift and leaves the next database-touching test to copy them a third time. The wanted outcome is one shared implementation that every subclass of the common test base can use unchanged.

Right now AddToShoppingListTest and ShoppingListTest both extend AppTestCase, and each declares a private static dao() and a private static generic offMain(Callable<T>). dao() fetches SavedShoppingListDao through DatabaseClient.getInstance(RuntimeEnvironment.getApplication()). offMain exists because Room refuses queries on the main thread. It starts a plain Thread, stores either the result or the thrown Throwable in a two-slot array, joins, and rethrows a failure as an AssertionError. The two copies match line for line. So the obvious place for them is the shared base class, not some new utility class that tests would have to import.

I'll move both into AppTestCase as protected static methods and keep the bodies exactly as they are. Callers such as ShoppingListTest.store then resolve them through inheritance with no call-site edits. The base class needs new imports for SavedShoppingListDao, RuntimeEnvironment and Callable. DatabaseClient is already imported there. In the two subclasses I remove the private copies and the imports that become unused. ShoppingListTest no longer needs RuntimeEnvironment. AddToShoppingListTest still imports it, so it probably uses it elsewhere and I should check before touching that import. Behaviour doesn't change, so the existing tests are the check: both classes have to compile and pass as they did before.